The RowCallback constructor names its dispatch parameter `i`, which says nothing about its purpose. nextStep also copies its fields into vaguely named locals before use. Readers have to trace the code to see what selects the action. I want clearer names, with behaviour left exactly as it is.

RowCallback stores a target, a data object and an integer that picks what nextStep does. Mode 0 calls OptionalRightAdapter.drawDefaultCanvas with the target cast to QuoteRowTableView and the data cast to Canvas. Any other value falls to the default branch, which calls AppUtil.reloadIndexAndNotify with the target as an Activity and the data as a Callback. The constructor parameter is called `i` even though it is assigned to `this.mode`. nextStep first copies the fields into locals named `callback` and `obj`. The name `callback` is misleading because, in the default branch, the data object is the one cast to Callback, not the target.

I am renaming the parameter to `mode` and dropping the locals so that both branches read the final fields directly. The locals do nothing, because the fields are final and cannot change between the copy and the use. The casts, the order of arguments and the fall-through default stay the same, so callers do not need to change. A test should check that mode 0 still goes to drawDefaultCanvas, and that a non-zero mode still goes to reloadIndexAndNotify with the same arguments.